The tests for the recent-calls screen repeat the same few lines every time they simulate the user answering the permission dialog: fetch the last permission request, deliver a result for both permissions, then drain the main looper. One scroll test also forces a data refresh and idles the looper before it starts, which it should not need. This repetition makes the tests noisy and easy to get subtly wrong. I want the tests to read as plain user actions, with no change in what they check.

Today grantingBothOnRequestShowsTheCallsAtOnce grants both permissions on the shadow application, then by hand pulls ShadowActivity.PermissionsRequest from getLastRequestedPermission, calls onRequestPermissionsResult with two PERMISSION_GRANTED entries, and idles the main looper. The deny helper further down does the same dance with two PERMISSION_DENIED entries after setting setShouldShowRequestPermissionRationale for each permission in BOTH. The only difference between the two copies is the result value, and it is always the same for both permissions.

So I'll pull that into one private static helper that takes the activity and a single result code, builds the array with that result twice, delivers it, and idles the looper. The granting test and the deny helper both call it. I'm deliberately not making it take an array or one result per permission: every caller answers both the same way, and the int[] still lines up with BOTH having two entries. If a test ever needs a mixed answer it can be widened then. Keeping the looper idle inside the helper matters, because the assertions on recyclerView right after depend on the posted work having run.

In draggingDownHidesTheActionBarAndAClearDragUpShowsIt, the explicit adapter.notifyDataSetChanged() and looper idle before the touches look redundant; startRecentCalls(true) probably already leaves the list populated and laid out, so I'll drop them. The test must still prove that dragging down hides the action bar and dragging back up shows it, and the grant test must still see "5550021" in the first row. If the drag test fails without the refresh, that is a sign startRecentCalls is not settling the looper and needs a look.